On the affected-regions page of the profile, pausing more than once stores every selected region again, so duplicate rows pile up. When the view is rebuilt, regions the user has since deselected come back. The stored regions should always match exactly what the user currently has selected.

Right now, the rows in partDiagnosisList are loaded once in onCreate. When the view is built, each row's key goes into selectedRegionsIds and the row is deleted from the ProfileMedicalPartDao. onPause then reads display.getSelectedRegionsIds() and inserts one new ProfileMedicalPart per key, each with a null id. This breaks in two ways. First, if the page pauses again while the view still exists, it inserts the same keys a second time. Second, if the view is rebuilt, partDiagnosisList still holds the original rows, so regions that were deselected since then get selected again.

To fix this, onPause will deleteAll on the DAO before inserting, which makes the table a snapshot of the current selection. Tracking which rows were already written would be more work for no gain. After the view consumes partDiagnosisList, I will null it. On a rebuild, the selection then comes from what onPause last held. I still need to confirm that the loop over the list skips a null list.

Tests should check three things. Pausing, resuming and pausing again leaves each key stored exactly once. Deselecting a region and pausing removes it from storage. Tapping a region twice leaves it unstored.